The account route tests only check that each screen renders a piece of expected text. They never interact with anything, so a screen can show its title while its buttons do nothing or crash on click. The login test shows the login screen without logging in and does nothing more. I want these tests to exercise each screen's main action. Login should fill in the phone and password fields, press 登录, and confirm the view model ends up holding a token. Each other screen should press its primary button, such as 刷新, 查询 or 立即补传, without failing. This lets us catch broken interactions, not just missing text.

Right now `show` logs in through `AppGlobals.auth` unless told not to and activates the first valid shop. It then builds a `ComponentActivity` with Robolectric, gets `AuthViewModel` and `UpdateViewModel`, sets a `ComposeView` showing `TransferScreens` for one route, and idles the main looper three times. It collects every text and editable text from the unmerged semantics tree. `check` asserts that some collected text contains the expected string and stops there. The view and the auth view model are locals inside `show`, so once it returns the test cannot reach back into the UI or the state.

To interact, I need the `ComposeView` and the `AuthViewModel` to outlive `show`. I'll make them lateinit fields and pull root lookup and looper idling into small helpers that both rendering and clicking can use. For clicking, I'd rather not depend on a Compose test rule, since the tests already walk semantics by hand through `RootForTest`. So I'll flatten the tree and pick the first node that has `SemanticsActions.OnClick` and whose own collected texts are exactly the label. After invoking its action I idle again so any recomposition or posted work runs.

Exact equality on texts matters. "刷新" appears inside "刷新状态" on the settings screen, and a clickable container often holds its children's text as well. A contains-match could hit the wrong node or a parent card. Exact matching on the node's subtree texts picks the button whose only content is the label. If no node matches, `first` throws, and for a test that failure is useful.

Login is different because the button triggers async work. I'll find the nodes that support `SetText`, in tree order, and invoke them with `AnnotatedString` values. I'm assuming the phone field comes before the password field, which probably holds but is worth a look if the layout changes. I then click "登录" and poll `authVM.menuState.value.hasToken()`, idling the looper and sleeping briefly between checks. The deadline is ten seconds, and the failure message includes the current screen texts so a failed login shows what was on screen, such as a validation error. Since no other screen uses the login flag anymore, `check` can drop that parameter and take an optional action label instead.

Each screen's action comes from its own text: 重新校验授权 on home, 立即补传 on menu, 刷新状态 on settings, 扫单据二维码 on update, 查询 on help, and 刷新 on policy, about and device info. Profile keeps its text-only check. I also switched the login assertion to `contains` on the list, so an exact text element "账号登录" must be present, which is stricter than a substring match.

Alongside this, `InputValidator` gains `toHalfWidth`. It maps U+FF01..U+FF5E down by 0xFEE0 and the ideographic space to an ASCII space, probably so typed credentials behave consistently. The login test types ASCII, so it doesn't exercise that path. What the tests should pin down is that clicking each primary action doesn't throw during idling, and that a real form-driven login reaches a token within the deadline.